The push-token helper used during sign-in is called `NotificationManager2`. The "2" suggests there is a competing first version, but there isn't one. Give it the plain name `NotificationManager` everywhere it is used, so readers and DI wiring aren't misled, and leave its behaviour unchanged.

Today the class in app.events wraps a PushNotifier and exposes `getPushToken()`, which returns the token or null when the push service can't provide one. Several places take it as a constructor dependency: `LoginUseCase`, `AuthSessionHandler`, and the Koin `notificationsModule`, which registers it with `singleOf`. The numeric suffix is unclear and implies an older variant that callers might need to pick between. I'm renaming the class outright rather than adding a typealias or keeping both names, because a second name would preserve the confusion we are trying to remove.

This is a pure rename. The constructor parameter `notificationManager` in `LoginUseCase` already has the right name, so only its type and import change. The same goes for `AuthSessionHandler` and the module's `singleOf(::NotificationManager)` registration. I still need to check that no other class in app.events or any dependent module is already called `NotificationManager`, since that would cause an import clash. The build catches any stale references. A test should confirm that the Koin graph still resolves `LoginUseCase` and `AuthSessionHandler`, and that a null token still results in no registration.